The screens that bind views to presenters through the executor-decorator holders use a type named `a` and a setter named `n`. Both names say nothing, so lifecycle code such as "bind in onStart, unbind in onStop" is hard to read and review. The holder type and its setter should have descriptive names that state what they do, and every screen and injector should use them consistently.

Today KeypassVerifyPasswordActivity injects `com.elnovex.executordecorator.a<GridView>` and `a<VerifyPasswordView>`. It calls `n(gridViewController)` and `n(this)` in onStart and `n(null)` in onStop. The comments already describe these objects as something that holds a view only while the screen is visible. Nothing in the names `a` or `n` says that. I'll call the type `ValueHolder` and the setter `setValue`, because they match what the object does: it stores a reference that presenters call through. The package stays as it is.

This is a rename only. It has to be applied wherever the type appears. The other activities and LoginFragment need updating, along with ChangePasswordActivity and the Java injector classes whose inject methods take the holder as a parameter. Call order and behaviour must stay identical. In this activity the timer is still stopped before the holders are cleared, and the views are unbound before the listener is nulled. The Dagger bindings that provide these holders probably need the new type as well, and I still need to check them. No new test is needed. The existing lifecycle tests should still show that callbacks in this activity are delivered only between onStart and onStop.